The saved-data list no longer builds its tag collection rows, because the call sites use argument names the tag collection view and its data class don't accept. History entries need to render and behave as before, with their copy, save and analyze actions intact.

In SavedDataAdapter, the history row builds ViewTagCollectionData with tags (mapped from it.tag and turned into a mutable list), tagSetSource, place and note. It then calls bind with actions, search and locked. Other callers such as SavedDataAdapter2, SavedTagAdapter and GPTSavedDataView are being moved to one shape. That shape takes list, actions, source, sourceId and currentPlace for the data, and userActions for bind. So this adapter should follow. The tag text comes from it.text, the id from tagSet.setId, and the place is ETagPlace.HISTORY.

The note, the search highlight (query) and the locked flag have no parameter in that shape, so I drop them rather than invent new fields here. Whether the view still needs query or locked from somewhere else needs a look. A test should check that a history row binds with the HISTORY place, the three TagListActions, and COPY_HISTORY, SAVE_HISTORY and ANALYZE as user actions.